In the field list, the name and placeholder inputs misbehave once rows are recycled while scrolling. Typing in one row's name or tips box can change other fields' componentName or componentPlaceholder, and binding a row can overwrite the previous field's values. Each row's inputs should update only the field currently shown in that row, however often the adapter rebinds it.

The view holder in FieldAdapter keeps the bound option, its index and the ItemFieldBinding. Each time the row binds, it sets filters, writes option.componentName and option.componentPlaceholder into inputNameEt and inputTipsEt, and then adds a new TextWatcher to each EditText. Nothing ever removes the old watchers, so a recycled row piles them up, one per bind. The watchers added in earlier binds are still live when setText runs on the next bind. The existing comment says the new watcher doesn't fire for the initial text, but the older ones do. They probably write the new text into whatever field they captured, and every later keystroke goes to all of them.

My fix is to keep the current watcher for each input as a field on the holder. Before calling setText, I remove those watchers, then create new ones, store them and add them. On the first bind the stored watchers are null. Removing a null listener from the EditText should be a harmless no-op, but I need to check that. I considered a single watcher per holder that reads the holder's current option. That would mean rewriting the watcher bodies, and the smaller change is enough here. A test should bind one holder to two different fields in turn, type text, and check that only the second field changes and that the first field's values stay the same.